Spending coins in the unlock dialog to save the pet takes 5000 from the balance and shows the "save success" toast, but the pet is not revived. Its stats stay as they were, so the player pays and gets nothing. Watching an ad is meant to bring the pet back, and the paid save should give the same revival.

Separately, the dialog still uses the old application helper that the other views are moving away from. Its draw entry point also has an odd numbered name, unlike the plain `draw` that sibling dialogs now use. Both should be brought into line.

Today the save branch of the dialog's button handler does the following. It reads `PetStateStore`. If `getInterval()` is at least 5000, it plays sound 108 when `getFlag8()` is set, calls `addInterval(-5000)` and shows `text_save_success`. Otherwise it sends message 40016 to the handler. Nothing in that branch touches the pet's condition. The ad branch only launches `UnityAdsActivity`, tracks the click and sets the "resurrection" preference. The actual revival probably happens wherever that flag is consumed later. So a coin save only moves the balance, and that is the bug the player sees.

One option the code itself suggests is to set the same "resurrection" flag in the save branch and let the existing consumer do the work. I don't want that. The flag is deliberately set only once an ad has really launched. Its consumer probably runs when the ad activity returns, and a coin purchase never goes through that return. Reusing the flag could leave the revival pending until some unrelated later event. Instead I apply the revival directly in the save branch after the deduction. I call `sendRefresh()` on the store and then set satiety to 12, energy to 24 and health to 6. I still need to check the resurrection handler and confirm those three values and the place of the refresh call match what it does, so both paths really leave the pet in the same state. A short comment will tie the save path to the ad reward so they don't drift apart.

The threshold check stays exactly as it is. A balance of exactly 5000 passes `>= 5000` and ends at 0 with the pet revived. 4999 fails, nothing changes, and 40016 is posted. The sound still depends only on `getFlag8()`, and the toast is still shown last, after the stats are set. The stat writes sit inside the success branch, so a refused save never alters the pet.

The rest of the change is housekeeping done in the same pass. Every `AppContext` reference in this dialog moves to `GameHelper`. That covers `designWidth`, `designHeight`, `uniformScale` and `getContext()`, and the other views are being moved the same way. The layout math, the 15-unit touch slop scaled by `uniformScale`, and the half-bitmap hit test in `isTouchInside` keep their formulas and only change which holder they read from. I also rename `draw9` to `draw`, matching the sibling dialog that is dropping its numbered name. I'll update the class comment and the `loadStrings` doc that mention these names. `loadStrings` still has to run before the first draw, since `draw` reads `saveText`, `payText` and `adsText`.

Other places need attention too. Every caller of `draw9` must switch to `draw`, or the build breaks, so I'll search the scene code for it. I also need to confirm that `GameHelper` provides the same fields and `getContext()` with the same meaning, so design coordinates and touch scaling don't shift. Any remaining users of `AppContext` elsewhere need a look before that helper can be dropped.

A test should pin down the save economics and the revival together. Starting from 7200, pressing save leaves 2200, sets satiety 12, energy 24 and health 6, and triggers a refresh. Starting from exactly 5000, the balance ends at 0 with the same revival. At 4999, the balance and stats are untouched and 40016 is sent. A light check that touch hit-testing gives the same results at a scale of 1.5 before and after the helper swap would guard against a mismatched `uniformScale`.